The class-number exit handler in the class detail screen still refers to the old helper and request types: the toast helper, logger, server-error parser, the exit-class request and its callback interface, and the class DAO's removal method. Those have been reorganised across the project, so this handler no longer lines up with the shared code and stops the build. It should follow the current names and callback contract while behaving as it does now. The no-network toast, the local removal and success toast on status 0, the server message otherwise, and logged exceptions must all stay the same.

Today ExitClassCallback implements ExitClassRequest.ExitClassResponseCallback from the net package. It shows a no-network toast through ToastUtil.showToast in onNetworkError. In onSuccess it parses the body as JSON. When responseStatus is 0 it calls ClassDao.removeClass(childId, userId, classId), shows the exit_class_success toast and posts ExitFinishTask after 1000 ms. For any other status it shows ErrorParser.getMessage(response) through ToastUtil.showMessage. Any exception, including a body that is not JSON, only goes to Logger.error. onStart is empty.

The shared types have moved and been renamed. ExitClassRequest now lives under the api package, and its callback is ExitClassRequest.ExitClassCallback with onFailure, onResponse and onFinish. The toast helper is ToastManager with showShortToast. Logging is LogUtil, error parsing is ResponseErrorUtil.getErrorMessage, and the DAO method is deleteClass. ClassDetailActivity is moving to the same names and now calls requestExitClass, so this callback has to match. I am mapping each old call onto its counterpart and leaving the control flow alone. I am not keeping shims for the old names, because that would leave two ways to do the same thing.

Two mappings need care. First, onStart becomes onFinish, and those names suggest different moments in the request's life. The body is empty, so nothing changes now, but nobody should later put setup work there thinking it runs first. Second, both showToast and showMessage collapse into showShortToast. If the old showMessage used a different duration or dedup rule, the server-error toast may behave slightly differently. That probably doesn't matter, but it still needs a look. I also need to confirm that deleteClass takes the same argument order (childId, userId, classId) as removeClass did. The activity passes loginUserId as childId and targetUserId as userId, and that wiring stays as it is.

A test should pin down the following. A status-0 body deletes the class for exactly those three ids, shows the success toast and schedules the finish after 1000 ms. A non-zero status shows the parsed server message and leaves the local record and screen untouched. A body that is not JSON is logged without a toast or crash. onFailure shows the no_network string.